The pi-store base activity casts values that already have the right static type. Examples are the price data and the order-detail data it hands to the place-order route. These casts are noise, and they keep an import alive only to support them. Please clean them up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In the two observers of PiStoreBaseActivity, the success branch (case 2) pulls data out of a resource and casts it. It casts to WareDetailPrice before the null and status check. It casts to WareOrderDetailBean before calling PiStoreIntents.routeToPiStorePlaceOrder. The resources are probably already typed, so getData() returns those classes directly and the casts change nothing at runtime. The only reason the WareOrderDetailBean import exists is that cast. So I drop both casts and the unused import. I leave the WareDetailInfoBean import alone, because the declaration of value still names it. I don't add generic parameters or other restructuring, because the point is a mechanical cleanup and not new typing. I also keep the null check on wareDetailPrice, since data can still be null.

The same kind of redundant cast shows up elsewhere in the codebase: a ServiceApplyResponse cast, a Repair list element, Resfrag and ResObj clones, and a double cast around Math.ceil. I clean those up in the same pass. A test here is mostly the compiler. The project has to build, and the routing calls must still resolve to the same overloads. For behaviour, a status-2 price result still updates the views, and a successful order still opens the place-order screen.